Animated GIFs fail to load when their URL contains uppercase characters, because the auto-detecting image loader sends a lowercased copy of the address. A GIF load that hits an error can also crash the caller, unlike other loads here. GIFs should load from the exact URL given and fail quietly.

Right now `loadAutoDetect` builds `finalUrl` by calling `url.toLowerCase()` and passes that to Glide when the original `url` ends with ".gif". Paths and query strings are often case-sensitive on servers, so a GIF at a mixed-case address is requested at the wrong location and fails. The non-gif branch hands the untouched `url` to `loadUrl`, so only GIFs are affected. The GIF branch also calls Glide with no guard. The code just above ends in `catch (Exception ignore)`, so at least that other load swallows errors, while a GIF failure here propagates to the caller.

I drop the lowercased copy, load `url` directly, and wrap the Glide chain in the same empty try/catch for consistency. Lowercasing was never needed for loading, and the extension check already uses the original case. A null url still throws before any try block, now from `endsWith` instead of `toLowerCase`, so I keep that note in the doc comment and remove the part about the lowercased URL being loaded. A test should confirm that a mixed-case GIF URL reaches Glide unchanged and that an exception from Glide does not escape `loadAutoDetect`.